The client-side debug hook on incoming game messages targets the wrong method signature. It expects a text object and an overlay flag, so it no longer matches the handler's method and cannot print anything. The debug line with message text and overlay status should log again.

Right now the injector into onGameMessage in ClientPlayNetworkHandlerMixin is declared with a class_2561 message and a boolean overlay. The handler method it hooks now takes a single packet object, class_7439, instead, so the handler's parameters no longer line up with the target and the hook can't work. Rather than pointing the mixin at some other method, I'll keep the same target and the same HEAD injection point. I'll change the handler to accept the class_7439 packet plus the CallbackInfo and read both values off the packet. comp_763 gives the text, which I call getString() on, and comp_901 gives the overlay flag.

The import of class_2561 becomes unused and goes away, and class_7439 is imported instead. The accessor names are opaque, so I should confirm that comp_763 really is the content and comp_901 the overlay boolean. The log would be mislabelled if they are swapped. A quick check is to launch the client and confirm the mixin applies. Then I'd receive both a chat message and an action-bar message and see each printed with the correct overlay value.